The Moshi JSON adapters build their list types through an unclear helper, `n.f.d.c0.a.m0(List.class, X.class)`, instead of Moshi's own public API for parameterized types. The route, geometry, address, location and dropped-item adapters should build these types through Moshi directly, so the code is readable, depends only on the library, and does not break if that helper changes or disappears.

In `RouteResponseJsonAdapter`'s constructor, the adapters for `routes` and `waypointOrder` get their `List<Route>` and `List<Integer>` types from `n.f.d.c0.a.m0`. That name says nothing about what it does. The `checkNotNullExpressionValue` message strings next to each call already read "moshi.adapter(Types.newP…", so the intent is plainly `Types.newParameterizedType`. I will call that method and import `com.squareup.moshi.Types`. Moshi's public API is the right home for this, because the opaque helper ties the adapter to something outside the library for no reason. The same pattern shows up in `GeometryJsonAdapter`, `AddressesResponseJsonAdapter`, `MapboxLocationJsonAdapter`, `RouteJsonAdapter` and `MapboxDroppedJsonAdapter`, so I will change them all the same way.

The other arguments stay the same: `EmptySet.INSTANCE` and the field names such as "waypointOrder". The comment about the field name versus the JSON key still holds. Whether `m0` does anything beyond building a parameterized type is unclear and still needs a look. If it only builds the type, behaviour does not change. A round-trip test should pin this down. A `RouteResponse` with several routes and a `waypoint_order` array should parse and serialize the same as before, and a missing or null `waypoint_order` should still be accepted, since that adapter is the nullable one.